When a user taps an encrypted picture or web page in a vault folder, its viewer offers a Save action. That Save opens the folder picker and writes the decrypted copy wherever the user picks, outside the vault. Save belongs only to a file being viewed on behalf of another app. Files opened from the vault's own list should show no Save in either the image viewer or the page viewer, and a regression test should hold this in place.

The rule I want to pin down is that Save shows only when a file is viewed for another app. I need a check that the image viewer and the web page viewer both honour that rule when they are started from the file list. I will look at how each viewer decides to show its save item, probably from something in the launching intent that marks an external caller. If a list tap sets that marker, or the check defaults to showing Save, that is the fix. The test goes in FileListJobsTest next to the other list tests. It turns on the keyring, stores a key, and writes a png and an html file into a folder under dalvavioFilesDir. It encrypts both the way the list does and opens the folder.

Each file gets 1024 zero bytes so it fills whole blocks, because a partial last block runs into the blank file mode. For each name, the test taps the row and takes the next started intent. It builds that activity with Robolectric and asserts that the save menu item is not shown. For the png the item is ViewIds.menu_image_file_viewer_save, and for the page it is R.id.menu_save. Checking both viewers matters because they use different menu ids and probably decide separately.